Logging calls across the sync strategies and other modules pass a bare `3` as the log priority to `NoteLoggers.untitledLogger.log`. Readers have to know that `3` means debug. The level should be spelled out with the standard Android constant, so intent is clear and grep-able, with no change to behaviour.

In `NoteSameContentStrategy`, the debug line that prints the local note's globalId and state calls `NoteLoggers.untitledLogger.log(3, TAG, ...)`. The same magic `3` appears in the other strategy classes and helpers, in both Java and Kotlin. `Log.DEBUG` in `android.util.Log` is 3, so swapping the literal for the constant leaves the emitted level unchanged. It only makes the meaning readable and lets a search for `Log.DEBUG` find every debug call. I use the platform constant rather than a private one per class because the logger's first parameter is probably an Android priority int anyway. A separate constant would just repeat Android's.

Each touched file needs an `android.util.Log` import. In this file that goes next to the existing `android.text.TextUtils` import. I should check that no file already has an unrelated `Log` symbol that would clash. There is nothing to test beyond a successful compile. Log output and the strategy logic, such as the attribute query and the content comparison, stay exactly as they are.